When a page contains several user profile macros, a vertical alignment that one macro sets carries over into the tables of the macros after it. Each profile table should get its own alignment, falling back to centered when its macro does not set one.

The processor keeps the alignment in an instance field, verticalAlignment, which starts as "vertical-center". The loop over getUserProfileMacros builds a table for each macro, and extractProfileInfoToMacroTable may overwrite the field. The field is appended to each cell's class just before the table is placed. Nothing resets it between iterations. So once one macro changes the alignment, every later macro on the page inherits that value, even a macro that specifies nothing. If the processor instance is reused across pages, the value probably carries across pages too.

The smallest fix is to reset the field to "vertical-center" at the start of each iteration, right after createProfileMacroTable. I'll also update the field's comment to say it is reset per macro. Turning it into a local passed through the helpers would be cleaner. But extractProfileInfoToMacroTable sets the field and the placement code reads it, so I'd have to change several signatures, and a reset is enough here. A test should run a page with a first macro that sets a non-default alignment and a second that sets none, and check that the second table's cells carry "vertical-center".